Several presenters, activities and fragments are full of explicit casts that add nothing. The presenter for the user card casts the result of getBaseView() to CardUserView on every callback, even though it is already parameterised on that view type. The binding activities do the same with getBinding(). These casts make the code noisy and harder to read, and they hide what the generic base classes already guarantee. I'd like them cleaned out wherever the generic type already gives the right type, with no change in behaviour.

CardUserPreSenter extends BasePresenter, parameterised on its nested CardUserView interface. Every network callback in it does the same thing: it builds a result in the observer's onSuccess or onError, then calls a view method through ((CardUserView) getBaseView()). Examples are apiBossVideoDate, apiImUserInfo, apiBlackUser, apiShopCollect, apiUserHomeInfo, apiViewBossContactInfo and its error variant, onUploadImageOssData, onSubmitImageData, apiShareBossInfoDate, apiMettingVIdeo, apiBossKnow and apiReceiveYudou. The cast is written out each time, as if getBaseView() returned a plain base type.

Since the presenter's type parameter is the view interface, getBaseView() should already be typed as that interface through the generic. If so, the cast only repeats what the compiler knows. I still need to confirm in BasePresenter that getBaseView() returns the type parameter and not a raw or erased base view type. If it returns something wider, dropping the cast would fail to compile, and I would have to fix the base class first. The same holds for getBinding() in BaseBindingPresenActivity. Activities such as BossFillInInforActivity, MinePromotionActivity and InvoiceManagementActivity cast it to their specific binding class before touching views like btMoban, btSave, rvDemeanour, includeTitle or llInvoicePackUp. There is also an adapter lookup in SearchUserFragment, where mAdapter.getData().get(position) is cast to UserBean. That cast is only redundant if the adapter is declared with UserBean as its item type, so I should check that before removing it.

The obvious alternative would be to keep the casts, or to hoist a single typed local at the top of each callback. Both keep the noise and suggest that the base class cannot be trusted with the type. Removing the cast directly states what the generics already promise. It keeps each call site to one readable expression, and it means that if a presenter is ever re-parameterised on the wrong view, the compiler flags it at the call site instead of a cast hiding the mismatch.

Behaviour should not change. With erasure the compiler still inserts the same runtime check on the generic return, so a wrong type fails the same way it would have before. A null base view is not affected either: casting null succeeds in both forms, so any null-handling inside getBaseView() or the observer stays exactly as it is. The callback bodies remain otherwise the same. That includes the JSON parsing with Gson, the RSA and AES decryption steps before apiUserHomeInfo and apiViewBossContactInfo, and the loop in the meeting-video callback that sets the meeting ID and banner on each VideoListBean. Only the receiver expression changes.

Beyond this presenter, the same pattern runs through the binding activities and at least one fragment, and probably more files than I have open right now. I want to apply the removal consistently across them, so the codebase does not end up with half the call sites cast and half not. Where a cast turns out to be genuinely needed because the base type is wider, I'll leave it and note why, rather than force it through.

For verification, the main check is that the project compiles with no new warnings about unchecked or raw types. Then a quick run through the affected screens should confirm nothing regressed. On the user card, that means loading the profile and contact info, toggling the black-list state, collecting, sharing, uploading an image and receiving yudou, and making sure each view callback still fires with the same arguments. On the form and list screens, the buttons and lists should still bind and respond. No new unit test is really needed for a cast-only cleanup, though an existing presenter test with a mocked CardUserView would confirm the callbacks are still delivered.